The update manager's packet dispatch chooses handlers by bare numbers: function codes 129 to 132 and sub-commands such as 1, 5, 6 and 134. Only Chinese comments say what each number means. The same value 1 means "search device", "protocol negotiation" or "request file transfer" depending on which function it falls under. That makes the code hard to read, review or check against the upgrade protocol. I want every code in this dispatch to carry a meaningful name that belongs to the protocol, with no change in behaviour. Other modules are getting the same cleanup.

Today, the receive path in UpdateManage logs the function code and sub-command in hex. It then switches on mainCommand using the literals 129, 130, 131 and 132. These send packets to updateManageDeal, updateProtocolDeal, updateFileManageDeal and updateTransferDeal, and the transfer branch runs inside synchronized(lock). Each of those handlers switches again on subCommand. updateManageDeal matches 1 for search, 5 for upgrade request, 134 for the end reply and 6 for the end request. updateProtocolDeal matches 1 for negotiation, and updateTransferDeal matches 1 for the file-transfer request. The logic is correct as far as the numbers go. The problem is only readability and traceability.

The real hazard is ambiguity. The literal 1 carries three different meanings across three switches, and nothing ties a number to the protocol document except a comment. Someone who searches for "1" learns nothing. A mistyped number in a new case would compile silently. Pairs like 6 and 134 hint at a reply variant of the same command, but the code never says so. Named constants make the function/sub-command pairing explicit and give one place to correct a value.

The constants belong on UpdateProtocol, the class that already builds replies such as sendUpdateSearchReply. The packet layout is defined there, so codes and encoders live together. I considered a local set of fields in UpdateManage, but that would keep the protocol definition split across files. I also considered an enum, but that would mean converting the received int before switching and reworking the log line, which is more change than a rename needs. The other modules being cleaned up follow the same pattern with MCU_Protocol and GVS_Protocol constants. Staying consistent with them is worth more than a fancier type here.

Java case labels must be compile-time constants. So I need to make sure UpdateProtocol declares the function codes FUN_UPDATE_MANAGE, FUN_UPDATE_PROTOCOL, FUN_UPDATE_FILE and FUN_UPDATE_TRANSFER as static final int. The same goes for the sub-commands CMD_UPDATE_SEARCH, CMD_UPDATE_ASK, CMD_UPDATE_END_R, CMD_UPDATE_END, CMD_UPDATE_PROTOCOL and CMD_UPDATE_FILE_ASK. Their values must equal the old literals exactly: 129–132, 1, 5, 134, 6, 1 and 1. Several constants share the value 1, but each sits in a different switch, so there is no duplicate-label clash. Inside each switch, the values stay distinct as before.

Everything else in the handlers stays as it is. That includes the byte offsets, the GVS_Encrypt comparisons, the cid checks against currentCid, the synchronized block and the reply calls. I keep the original comments next to the named labels, because they still help readers who know the protocol by those terms. The default branches and the hex log output do not change either. After this, I should probably look for any other sender or receiver in the upgrade code that still uses these numbers directly, such as where UpdateProtocol builds outgoing packets, so both directions use the same names.

A test should fix the numeric value of each new constant to the literal it replaces. It should also feed a packet for every function/sub-command combination through the receive path and check that the same handler runs as before. Of special interest are the three different meanings of sub-command 1 under functions 130, 132 and the manage function, and the separate handling of 6 and 134. Unknown codes should still fall through without dispatch.